Several Robolectric test classes (the sync jobs tests, upload retry tests, sync uploads tests, the analytics home fragment test and probably others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeping between checks and failing after a timeout. The copies can drift apart, and any fix to the wait logic has to be repeated everywhere. I want one shared wait-until-condition helper that all these tests use. Behaviour should stay as it is: the main looper keeps getting drained while background HTTP calls and zip parsing finish, and a timeout still fails the test.

Today SyncJobsTest defines a private static await(BooleanSupplier) with a comment saying it runs the main looper until the condition holds, because the HTTP calls and the zip parsing run on other threads. The loop sets a deadline 20000 ms out. While the condition is false it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. SyncUploadsTest opens its own await the same way with the same 20000 ms deadline. UploadRetryTest and HomeFragmentTest call an await that probably has the same shape. That is at least four copies of one helper.

The problem is duplication. These tests all lean on ScreenTestSupport already. They call ScreenTestSupport.firstSync() and then wait for the employee mobile to show up. So the helper belongs in that shared test support class, next to the sync setup it usually follows. I'll expose it there as a static waitFor and import it statically in each test. That keeps the call sites as short as they are now. I'm not adding a base test class or a JUnit rule. The tests already mix runners and setup, and a static helper needs no change to class hierarchy.

The new name waitFor avoids a clash with Object.wait. It also reads as a distinct helper, where await could be mistaken for Awaitility or a concurrency call. The body should keep the existing semantics: the same 20000 ms deadline, an idle of the main looper on each pass, the short sleep, and a failing assertion on timeout. Some conditions have side effects on purpose. The media test's upload check calls compareAndSet with shadowOf(app).getNextStartedService() on each pass. So the helper must evaluate the condition once per iteration, before idling, exactly as now. That keeps the started-service queue being polled the way it is today. Other conditions, like HomeFragmentTest reading TextViews, depend on the looper being idled so posted UI updates land. The helper should also keep declaring InterruptedException. Callers like SyncUploadsTest's private firstSync already throw it, and SyncJobsTest's test methods declare Exception.

In each test file I replace every await call with waitFor. I add the static import of ScreenTestSupport.waitFor and delete the local method. Then I drop the imports that only it used: android.os.Looper and java.util.function.BooleanSupplier. In HomeFragmentTest, assertTrue was probably only used inside its await, so that static import goes too. In SyncJobsTest, assertTrue is still used directly, for the upgrade flag and the server path, so it stays. shadowOf also stays in SyncJobsTest, since it is still used for the started service. The other test classes that change with this one need the same sweep. I should grep for any remaining private await definitions so no copy is left behind.

An edge case worth checking is that ScreenTestSupport itself doesn't already define something conflicting. Another is that its own waits, for example inside firstSync, might want to reuse waitFor rather than keep yet another loop. That still needs a look.

No new test is needed. The refactor is pinned down by the existing tests still passing with identical assertions. One example is the differential sync reaching "parsed" after a forced error. Another is the packet queue emptying after ApiJobSchedulerService runs. A third is the media getting a remote id after FileUploadService. If the timeout or looper idling were lost, those would hang or fail, which is the signal I want.